Issuing a HEAD request through the request API does not work. The call fails instead of coming back with the response. Sometimes the app's failure callback is not invoked at all when reading the response throws. HEAD should succeed like the other methods, and every failure should reach the callback.

Right now the request builder always calls builder.method(method, requestBody), whatever the method is. OkHttp's Request.Builder.method probably rejects a non-null body for HEAD, because it treats HEAD as a method that must not carry one. So a HEAD call probably throws before it is ever sent. I'll pass null as the body when the method is exactly "HEAD" and leave every other method as it is. I'm keeping the check narrow on purpose: GET and other bodyless cases may already be handled elsewhere, and changing them would be a wider behaviour change.

In the response handler, only JSONException is caught. Reading the response body can throw IOException, and that escapes without callback.onFail being posted, so the caller hangs. Widening the catch to JSONException | IOException sends both down the same logging and onFail path. Tests should check two things: a HEAD request reaches onSuccess instead of throwing, and a body read that fails with an IOException triggers onFail.